Several parameter and field names in the Exchange client code are cryptic or misleading (single letters, generic "name" or "string", and a "depth" argument that probably isn't a depth). They should describe what they hold, so the signatures are easy to read and maintain. Behaviour must not change.

In `ImplExchangeUtil.findPropertyInItem`, the int parameter is called `depth`. The method only passes it on, unchanged, to `findPropertyInElement` together with the root `IXMLElement` and the field names. The method itself never treats it as a nesting level. The name most likely misdescribes the value, which probably picks a position among matches. I still need to check how `findPropertyInElement` and the callers use it and make sure `index` matches its meaning there. Adding javadoc alone is the weaker fix; renaming puts the meaning into the signature. The rename is local to a private method, so no caller outside the class has to change.

The same cleanup applies elsewhere. The setters in `ExchangeContact` and `ExchangeTask.setDelegator` need names that say what they hold. So do `FolderMoveEntry`'s `fi`, `Base64OutputStream`'s `w` and `ImplFreeBusyView`'s `r`, and every use must be updated along with each. These are pure renames, so it is enough to compile the project and run the existing tests unchanged to confirm lookups behave the same.